After a failed prepare or start, the audio recorder keeps a dead recorder object, so every later start request is silently ignored until stop is called. Also, stopping a recording that never really started can crash the app. Recording should recover from both failures.

Right now startRecording returns early whenever this.recorder is non-null. The comment even admits that a failed prepare leaves the recorder set. When prepare or start throws IllegalStateException or IOException, the catch blocks only print the message. The field keeps pointing at a broken MediaRecorder, so each later start attempt is a no-op. stopRecording then calls stop() on it, which probably throws a RuntimeException when no valid recording took place. Since that exception is uncaught, the app can crash and release() is never reached.

I'll have both catch blocks release the recorder and null the field, so the next start builds a fresh one. I'll update the comment to match. In stopRecording I'll wrap stop() in a try that catches RuntimeException and logs it, then release and null the field regardless. I'm not moving the release into a finally in startRecording, because the success path has to keep the recorder alive. Tests should check two things. After a forced prepare failure, a second startRecording must actually create a new recorder. And stopRecording right after start must not throw and must leave the field null.